When several pictures in the ask result's picture list are not yet uploaded and come before the tapped one, the viewer opens the wrong picture. Tapping an entry should always open that same picture in the viewer, however many non-uploaded entries come before it.

The click handler reads the tapped position from the view's tag and builds a separate list for the viewer. For each entry that does not go into that list it decrements pos, but only when pos > i. Because pos is the value being decremented, later entries are compared against a number that has already shrunk. With two non-uploaded entries before the tap at position 2, the first one drops pos to 1. At i = 1, 1 > 1 is false, so the second one is not counted. The viewer opens index 1 when it should open index 0.

The fix is to keep the original tap position in its own variable, clickIndex, and compare each i against it. pos then serves only as the running result. This is simpler than rewriting the loop to count skipped entries afterwards. Entries at or after the tapped position still do not shift the result. A test should pin down the case [non-uploaded, non-uploaded, uploaded] with a tap at 2 opening index 0, and check that the comment's own [local, a, b] example still resolves to index 1.